The generated model classes, this return-message model among them, still import their base contracts, change observer and JSON converter from the RPC library's old sub-packages. Most use `com.obbelix.generic.rpc.c` and at least one uses `...rpc.core`. The library now publishes these contracts in its `common` package under different names, so the models no longer line up with it and are inconsistent with each other. Every model should build against the library's `common` package, and its behaviour should not change: field reads, caching, conversion between models, merge and change notification all work as before.

Today this class implements `ConvertibleModel` and `RpcObject` and keeps a `ChangeObserver` in `mObserver`. It decodes each field through `JsonConverter2.jsonObjectToObject(value, Type.class, null, 0, false)` and writes fields back with `JsonConverter2.objectToJSONObject`. The static helpers `codeFrom`, `msgFrom`, `isSuccessFrom` and `bxShareInfoFrom` accept an `RpcObject` and read its `_getRpcJSONObject()`. The constructors and `createFrom` overloads accept a `ConvertibleModel`. `convertFrom` checks whether its argument is an instance of `ConvertibleModel` and, if so, takes that model's `_getAsObject(false, clone)` directly as `mObj`.

The problem is naming, not logic. The library now offers the same roles in `com.obbelix.generic.rpc.common`: `BaseInterface` for the model contract, `RpcConvertInterface` for the RPC-object contract, `RpcObjectObserver` for the observer, and `ConvertUtils` for the converter. The models still point at the old packages, and they don't even agree with each other, since one imports from `.core` and others from `.c`. I want every model on the one `common` vocabulary.

I'm going with a straight rename of each import and every type use. One alternative is to keep thin shim types with the old names that extend the new ones. That would leave two vocabularies in the codebase, and it would break anyway wherever an `@Override` method has to match the new interface exactly. Another is wildcard imports, but those only hide the renames without resolving them. The rename keeps every method body as it is. The confusion-field logic, the cache handling and the error path that prints the exception and returns null all stay the same.

Some places need care. `convertFromSuper`, `convertTo(model)`, `convertTo(model, isSuper)` and `merge` are marked `@Override`, so their parameter type has to become `BaseInterface` to match the new interface. If it doesn't, the annotation fails to compile. The `instanceof` branch in `convertFrom` has to test the new type, or models built on the new interface would fall through to whatever the next branch does. I'm assuming `ConvertUtils.jsonObjectToObject` takes the same five arguments and `objectToJSONObject` the same three as the old converter. I still need to confirm that against the library, because a different overload or a change in how numbers are coerced would quietly change `getCodeObj`, `getIsSuccessObj` and the `Number` path. The same goes for whether `RpcObjectObserver` offers the same notification method that the setters call on `mObserver`.

The rest has to move together. The sibling models in `videoLive`, `search` and `excellentCourse` get the same treatment, along with the other model files. Every caller of `_setObjectObserver` now has to pass the new observer type. Every caller of the `...From(rpcObject)` helpers must pass something that implements the new RPC interface. I should search the project for any remaining `rpc.c.` or `rpc.core.` references so none are left behind.

A test should pin down that behaviour is unchanged. Build a `BXReturnMsg` from a JSONObject and check that `code`, `msg`, `isSuccess` and `bxShareInfo` read back correctly. Check that `isSuccessFrom(null)` still returns false, and that a value that fails to convert yields null rather than an exception. Check that a setter updates `mObj`, sets `mChanged` and notifies a registered observer. Finally, check that converting from another model without clone shares the same JSONObject instance, while converting with clone does not.